The fdb actions (create, update, delete, list) sometimes report an error yet carry on as if they had succeeded. An update whose WHERE clause matches no row or several rows still runs. A delete whose rows cannot be read first still deletes. An insert whose key cannot be read back still goes into the sync queue. A failed list still counts as a success. As a result, device data and the operation queue drift from what the server will see. Each of these cases should leave its error in the outputs, count as a failure, and change neither the table nor the queue.

Each action's execQueryInAFDB is documented to return false only when SQLite refuses the statement, with its error left in the outputs. In practice every catch block sets msgtype to "E", sets message and copies the outputs, then falls through to return true. The earlier failures are not caught at all. FDbUpdateAction.getSourceId can return null and nothing checks it. getDigestValue sets "Update Statement works with one row." when more than one row matches, but then goes on computing a digest, so the RAW_QUERY update runs on every matching row. The delete calls getSourceId before deleting because the row cannot be read afterwards, but it never checks for null. Its makeFmQueryAddQueue swallows any queueing exception. FDbCreateAction reads the new key with getLastInsertedId and queues the insert even when that key comes back empty, which probably happens when the table's key is not an AF_ column.

My fix is to treat each of these as a failure at the point it is detected. That means returning false after the error is recorded and closing the database where the method opened it. getDigestValue returns null in the several-rows case, and the update stops on a null digest or a null source row. The delete stops on a null source row before running the statement. makeFmQueryAddQueue rethrows after recording the error, so the outer catch returns false. The create returns false on an empty id instead of queueing. Every catch block also returns false. I prefer this to checking msgtype afterwards in the callers. The boolean already exists for this purpose, and making each path honour it keeps the decision local.

Two edge cases need care. In the create path, the insert itself has already executed before the key is read, so returning false only keeps it out of the queue. I should not claim the row is undone. In the update, the message from getDigestValue must survive, so the later return must not overwrite it. Ordering also matters: for the update, the source-row and digest checks must come before RAW_QUERY, and for the delete, the getSourceId check must come before the delete statement.

The test should build a PurchaseOrder with two rows through nested fdbCreate calls, plus a po_Note table keyed on a plain id. Under those creates it should run five actions: an update matching no row, an update matching two, an update without a WHERE, an unfiltered delete, and a list. Finally it should insert into Note. The test should pin msgtype "E" on each other failing action and the exact one-row message on the two-row update. It should also check that the list table is empty, that both statuses are still Open, and that af_db_operation_queue holds exactly the two Create entries.